When the store can't be reached at app start, the splash screen never moves on, because a failed request delivers nothing to its caller. An unreachable store should instead lead to the no-module screen and show the "URL not found" toast, so users aren't stuck on a blank splash.

Today onPostExecute in MageNative_ClientRequestResponse dismisses the progress dialog and, when result is null, simply returns. The callback never fires, so the caller waiting on onTaskCompleted, probably the splash screen, has nothing to branch on. MageNative_FunctionalityList keeps an extension flag that getExtensionAddon reads with a default of true, but nothing writes it after a request. So the app has no record that the store's extension didn't answer.

I'll record the outcome on every completion through a new ExtensionAddon(boolean) setter, passing result != null. Then I'll replace a null result with an empty string so the callback always runs. I chose this over giving callbacks a separate failure method because existing callers probably already handle an empty body, though that still needs a look per caller. Callbacks that parse JSON may get "" and throw JSONException, so I should check them. The test should stop the store, run the splash, and assert that the next activity is MageNative_NoModule and the latest toast is url_not_found.